The activation navigator, and the other helpers that drive screens, can only be built from a concrete activity base class. That ties them to activities when they only need the screen's context, activity and navigation. They should accept the shared screen abstraction, so activities and other screen hosts can use them.

ActivationNavigator stores a BaseActivity2 and takes one in its constructor, so only a BaseActivity2 subclass can create it. Many neighbouring helpers do the same: ActivationSyncTask, ActivationPrompt, SessionCheckTask, AccountDetailLoader, BankConnectionChecker.resolveBankName and the abstract methods in AccountSelectionFlow. They call only a few things on that object, such as getContext() and getActivity(). That points to typing them against ScreenDelegate, the abstraction that already exists in the same package, instead of the concrete activity. I won't add yet another interface, because ScreenDelegate already exists.

Here the field keeps the raw type, as it did before, so only the type name changes. ActivationSyncTask passes its navigator along, so both have to move together. I still need to check that every member the navigator uses on its activity exists on ScreenDelegate. Every caller must pass something assignable to ScreenDelegate, probably BaseActivity2 itself. The build is the main check. A small test could build the navigator from a ScreenDelegate that is not an activity and check that it navigates.